Any screen that launches the work page through `WorkPageActivity.createIntent` lands on the eligibility page instead. The factory should open the work page itself, so users filling in their employment details reach the right screen and do not get sent back to eligibility.

`WorkPageActivity.createIntent(Context)` builds an Intent that targets `EligibilityPageActivity.class`, not its own class. So every caller that trusts this factory to open the work step starts the eligibility page. This is probably a copy-paste slip from the eligibility activity's own factory. The fix is to make the intent target `WorkPageActivity.class`. Once that is done, nothing else in this class uses the `EligibilityPageActivity` import, so I remove it to avoid an unused-import warning.

I'm not redirecting callers to build the intent themselves. The static factory is the intended entry point, and fixing it in one place corrects every caller. I should still check whether any caller depended on the wrong behavior, meaning it called `WorkPageActivity.createIntent` while actually expecting eligibility. Those callers would need to use the eligibility factory instead. A test should assert that the returned intent's component class is `WorkPageActivity`.